CancelAccountDialog and several other dialogs and binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references need to use the normal generated id class so that view lookups resolve consistently across the app.

Right now CancelAccountDialog looks up txtConfirm, txtCancel and txtContent through `R.ViewIds`, not `R.id`. The same pattern runs through the data-binding classes and other dialogs. Their `viewIds`/`sViewsWithIds` maps key on `R.ViewIds.*`, and they tag the root with `R.ViewIds.dataBinding`. Elsewhere the code already uses `R.id`. LoginBinding takes `com.mobile.auth.R.id.checkbox`, and ConfirmBinding takes `R.id.content` from its imported R. So `R.ViewIds` is probably an odd nested class that is out of step with the generated resources. Why it exists is unclear.

The fix is to point every reference at `R.id`, and not to keep an alias class that mirrors ids. Keeping one mapping means the ids that the layout inflater assigns are the same ids that `findViewById` and the binding maps use. ConfirmBinding's fully qualified `com.pelvotix.cn.R.ViewIds` has to become `com.pelvotix.cn.R.id` too. Any remaining `ViewIds` uses in files I haven't touched still need a search. A test should inflate dialog_cancel_account and check that the confirm, cancel and content views are non-null. It should also check that a supplied non-empty message replaces the layout text, and that an empty message leaves the layout text in place.